The class comment on PageJobsFrameTest says it covers images, image maps, links, find, keyboard and print of pages loaded through StormBase under awt. It should also mention drag selection under swing, so anyone scanning the test suite knows which toolkit each behaviour is exercised with.

PageJobsFrameTest's javadoc lists images, image maps, links, find, keyboard and print, then says "(awt)" once at the end, so every item reads as awt-only. The class probably also holds, or is about to hold, a drag-selection test that runs against the swing frame. The comment doesn't say so, and a reader looking for selection coverage or swing coverage would skip this file. Nothing else in the file needs to change for this. The PNG fixture and the imports stay as they are.

I'm rewording the sentence rather than just appending "drag selection". I need to move the toolkit note so "(awt)" sits right after print, closing the awt group, and "(swing)" follows drag selection. That way each group is tagged with the toolkit it uses, and "of pages loaded through StormBase" stays at the end as the common subject. This is a comment-only edit, so there is no behaviour to pin down with a test. I should still check that the swing drag-selection case in this class matches what the comment now claims.